Several test classes each write their own anonymous HttpHandler to fake a web service that is down or slow. The copies are duplicated and already drift apart: some answer 503, one answers 500. The tests should share one definition of each failure mode so they stay consistent and short.

Today the OTP resend test in RegistrationTest builds an inline HttpHandler that sends a 503 with no body and closes the exchange. It does this only to simulate a service that is down. EmergencyCallTest carries the same block, and ProfileTest keeps its own FAILING_SERVICE, which answers 500. DashboardTest wraps handlers by hand in a half-second sleep to mimic a slow network. I am moving a shared SERVICE_DOWN handler and a late wrapper into AppTestBase, next to serviceAnswers, so every test draws on the same behaviour. The alternative is to give each class its own constant, and that only keeps the copies.

In this file the only change is the call site: serviceAnswers(SERVICE_DOWN). That leaves HttpExchange, HttpHandler and IOException unused here, so their imports go. Callable, Arrays and List are still used. The behaviour stays a 503 with no body, so the test should still pin down how the app reacts to a resend when the service is down.